The edit-effect controller has redundant `(int)` casts on values that are already integers. These include `seekBar.getProgress()`, the `progress` argument and `mCurrentMls`, where they are passed to `seekToMs` and `effectView.setSelectedIndex`. The casts add noise and make the seek and selection code misleading to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

Several calls in this controller wrap an integer in an `(int)` cast. This happens where `seekToMs` gets the seek bar's progress, where `effectView.setSelectedIndex` gets `progress` or `mCurrentMls`, and again in the seek-bar stop-tracking handler. `mCurrentMls` is assigned from `(int) mvPlayer.getCurrentPosition()`, so it holds an int. `getProgress()` on a standard seek bar returns an int. In the method that calls `mvPlayer.seekTo(progress)`, `progress` probably comes in as an int parameter. That means the casts are no-ops. They also suggest a narrowing conversion that is not happening, which misleads anyone reading the seek logic.

I am removing only those casts. I am keeping the `(int)` on `mvPlayer.getCurrentPosition()`, because that value may really be a long. Before dropping each cast I still need to confirm the declared types of `progress` and the seek bar class. If either one is a long or a float, removing the cast would stop the code compiling. No other code depends on these casts, so nothing else changes. A test only needs to confirm that seeking and selected-index updates behave exactly as before.